On the daily-plan screen, a user can move the month calendar forward with the next-month arrow. If they then tap a day in that month, such as the 15th, the calendar should keep showing the month they moved to while that day's plans load. Nothing checks this today, so a regression could quietly snap the calendar back to a different page after a tap. Such a jump would disorient the user. The existing activity test should cover this behaviour so the calendar stays on the month the user chose.

The test for the self daily/plan activity already walks through the planner. It checks the 添加人员 button and the disabled save button, then pauses, stops and destroys the screen so that later calendar loads do not lay out a window during the next test. Before that teardown I have the `calendar` view, the `progress` view and the `self` activity to work with. So I can extend the test in place without new fixtures. Nothing currently checks what happens to the calendar's current page after a day in a later month is tapped.

I treat `calendar` as a `ViewPager` of months and click `button_month_next`. I record `getCurrentItem()` right after the click, so the baseline is whatever page the arrow actually produced, not an assumed index. The target date is built with a `Calendar` set to day 15 and then moved forward one month. I set the day first on purpose: moving the month from a day like the 31st would clamp the day to the shorter month's end, and the 15th exists in every month.

To find the day cell, I search the pager's view tree breadth-first with an `ArrayDeque` and look for a view whose tag is a `LunarCalendar` whose Gregorian year, month and day match the target. This is probably how the adapter tags its day views, but I should confirm that. I match on all three fields because neighbouring pages and the leading or trailing days of the grid can also hold a 15th. The search runs inside `ScreenDriver.await` because the new page may be laid out only after the click. I keep the found cell in a one-element array so the callable can hand it back.

After `performClick()` on the cell, I wait for `progress` to become `GONE` so that any reload triggered by the selection has finished. Only then do I assert that `getCurrentItem()` still equals the recorded page. That is the behaviour to pin down: selecting a day must not shift the pager, either during the load or when it completes. The existing teardown stays last so this step's late loads still end before the next test. The new code needs imports for `ViewPager`, `ViewGroup`, `LunarCalendar`, `ArrayDeque` and `Calendar`.